Temperatures read differently depending on where they appear. The main widget borrows a formatter from the widget list code, while the lock screen, the morning news window and the in-app details view each use their own. The widget shows a bare degree sign with no unit. Every surface should show temperatures the same way, with the unit, from one shared formatter.

Right now WeatherWidgetProvider calls WidgetListFactory.formatTemperature for the current temperature, and the existing test expects a rounded value followed only by "°". LockScreenHelper and WeatherNewsDialog go through NotificationUtils.formatTemperature. WidgetHourlyService and WeatherDetailsView call an inherited or local formatTemperature. So several helpers do the same job, can drift apart, and the widget ends up without a unit. I want one formatter that everything calls, and WeatherUtils is the natural home. It already holds weather helpers and LockScreenHelper imports it.

In this file I switch the import and the single call to WeatherUtils.formatTemperature. The "--" fallback for missing data stays as it is. The other callers move over the same way, and the old local helpers probably get deleted. I still need to check that nothing else depends on them. The tests should expect "°C" on the main widget and the hourly rows, and build the daily row's expected text from WeatherUtils. The Fahrenheit assertion that went through WidgetListFactory goes away. Unit conversion should probably be pinned down again by a test against WeatherUtils.